In the broadcast list, a YouTube video that is playing stops responding properly after its row scrolls off screen and back on. Fullscreen toggling and player event handling no longer work until the user taps play again. A playing row that comes back into view should behave exactly as it did before it scrolled away.

Today the adapter's onViewDetachedFromWindow makes video rows drop their listeners when they scroll off screen. The only way they come back is the play tap handler. If a video was already playing, the user has no reason to tap play again. The fullscreen listener on youTubePlayerView and the abstractYouTubePlayerListener on initializedYouTubePlayer therefore stay detached, and fullscreen and player callbacks silently stop working. The fix is to put them back when the row is attached again. I'll override onViewAttachedToWindow and, for BroadcastVideoViewHolder instances, call a new holder method that re-adds both listeners.

I'm keeping the detach-time removal rather than never removing the listeners, because off-screen rows shouldn't keep receiving callbacks. Several guards matter. If the player view is null or not VISIBLE, the row isn't a playing video, so I skip it. I add each listener only if it exists, and the player listener also needs initializedYouTubePlayer to be non-null. One thing still needs a look: the play path could re-add listeners that are already attached, which might register duplicates. A test should scroll a playing row out and back, then check that the fullscreen toggle and player events work with each listener registered exactly once. I'll also update the detach javadoc to describe when listeners get re-added.